DefenseBuff no longer builds. The sound manager has moved into the engine's audio package. The effect component's shield flag now has a new, clearer name. The buff needs to follow both moves so that shields in races still raise and drop their visual effect correctly.

DefenseBuff imports SoundManager from com.belletra.f3d.sound. In onStart it sets the runner's EffectComponent shield field to true, and in onStop it sets it back to false while resetting absorbed to 0. The engine now puts SoundManager under com.belletra.f3d.audio. EffectComponent names the flag shieldActive, documented as meaning a DEFENSE buff is up. So the old import and the old field name no longer resolve. A rename is the whole fix. I keep the buff's behaviour exactly as it is: absorbed resets on stop, and any cap raised by reAdd still persists.

Other users of the old package or the old field name probably need the same update, and I should search for them. Mine already calls canAbsorb and absorbHit on the DEFENSE buff, so those methods must keep their signatures. A test should check that shieldActive flips to true when the buff starts and to false when it stops, and that absorbed returns to 0 after stopping.